The artist detail screen (zenraren://library/artist/{artistName}) cannot be used yet. The data-binding class for its action row, the image-and-text item, is out of step with the code around it: it does not build as written, and it refers to view-model members and a signal type that the current artist view model does not use. I want the screen to work end to end. It should list the artist's tracks, play from the tapped row within that list, and open the artist's context bottom sheet from a row's menu. This matters because the library's artist navigation leads to this screen.

Today `ItemActionBinding` calls `ViewDataBinding.mapBindings` into a local array and then calls `super(...)` with casts from that array. Java does not allow a statement before the superclass constructor call, so this constructor cannot compile. Apart from that, the class writes and reads a `viewModel` field. It takes the query LiveData from `viewModel.queryLive` and the title text from `viewModel.artistId`. On click it posts `new Event<>(Signal.INSTANCE)` to `viewModel.optionClickEvent`. None of these line up with how `ArtistViewModel2` is reached from Java elsewhere, which is probably through Kotlin getters.

For the constructor, the clean option is a public constructor that forwards to a private one, passing the result of `mapBindings` as an argument. The mapped array is then in hand before `super` runs, and the public signature `(View, DataBindingComponent)` stays as it is. That matters because the mapper will construct it as `new ItemActionBinding(view, component)` for `image_text`. I could fold the `mapBindings` call into each `super` argument, but that would map the views three times.

The field should be `mViewModel`, which is probably what `ImageTextBinding` declares. `ClickableTitleBinding` moves the other way, to `viewModel`, so each binding has to match its own base class rather than follow one rule. The accessors become `getArtistQuery()` for the observed query LiveData, `getQuery()` for the title string, and `getEvents()` for the click event. The pairing of `getQuery()` with what the code calls `artistId` is unclear from the names alone, so I will check `ArtistViewModel2` before settling it. The shared `Signal` goes away, and each tap posts a new `Event` wrapping `kotlin.Unit.INSTANCE`, so the `app.common.Signal` import can be dropped.

The dirty-flag logic stays as it is. `setViewModel` assigns the field before setting bit `0x2`, so the rebind reads the new model. The thumbnail path runs on any of the three bits. The title updates only when `(dirtyFlags & 0x6L)` is non-zero, so a change to the query alone leaves it alone. If the view model is null, the query stays null and a click does nothing. `DataBinderMapperImpl` also needs entries for `fragment_artist_detail`, `recycler_binding5`, `image_text`, `ag_text` and `ag_local_music_item` so that these bindings are created at all.

A Robolectric test should seed one artist and two local tracks and open `ArtistDetailFragment` at `navigation_library_artist` with `artistName`. It should assert the titles "T1" and "T2" in order. Tapping the second row should play both URIs with the second one current. Tapping the first row's favorite button should open exactly `artistContentsCtxBottomSheetDialogFragment`.